The swipe-deck tutorial does not behave right for new users. A user who has just finished onboarding and lands on the deck should see the tutorial once, the first time the deck appears. The same goes for someone who has just opted in to dating from the swipe tab. After that it should never come back: not when the user switches to another tab and returns to the deck, and not on any later deck in the same session. Today there is no guarantee of showing it once and only once across decks. Users should get the tutorial once and not be nagged by it.

PeopleFragment's checkShowTutorial shows the TutorialDialogFragment when the navArgs ask for it. Its own saved `tutorialShown` flag stops a second showing, but only for that fragment instance across recreation. Leaving for the chat tab and coming back builds a new PeopleFragment with a fresh flag, so a deck opened with showTutorial would show the dialog again. The callers also don't decide this well. AddPhotosFragment and DatingOptInFragment navigate with the default actionToPeopleFragment() and never say whether the user is new.

I want the "already shown" fact to live for the whole activity, so I'm adding `tutorialShown` to AppViewModel and checking and setting it next to the fragment flag. The fragment flag still covers recreation. The shared one covers later decks. The callers then need to pass showTutorial properly. AddPhotosFragment passes true. In DatingOptInFragment, the isDatingState path means the user just opted in, so it passes true. The currentUser path for someone already dating should pass true only if the home screen was opened with MainFragmentArgs.newUser. That path should also not fire while the user is answering the opt-in scene, so the answer's own save drives the navigation and it doesn't race. I'm reading the args from the grandparent fragment. The exact fragment nesting probably needs a check.

For tests, I'm adding a full onboarding flow to the onboarding test. It seeds a second user so the deck has someone to show, then expects the tutorial dialog to open, a tap to close it, and PeopleFragment to follow. Switching to chat and back should then show Ode in the deck with no tutorial. ProfileSetupViewModelTest and AddPhotosFragmentTest now meet the tutorial after opt-in or photos, so they have to dismiss it or expect it. The opt-in test also needs a seeded user for the deck.